Phone login has two gaps. First, tapping "send code" with a number shorter than the hub's minimum of 8 digits still sends the request, so the user wastes a round trip and gets an unclear failure. It should be refused right away with the usual number-length error dialog, and no code should be sent. Second, after the SMS code is verified, the app does not really log the user in. The returned token is not kept, the account is not loaded, and the phone screen stays open. A successful verification should start the session, show the user on the main screen, and close the phone dialog.

Today `requestOtp` passes the given number, or the typed text from `phoneState.selectedCountryId()`, straight to `submitPhone` with no check. The hub's RequestBindPhone rule wants at least 8 digits. I will resolve the number first and check it. If its length is below 8, I launch `errorDialogCoroutine` with `PhoneLengthException` in `viewModelScope` and return, so `submitPhone` never runs. I reuse the existing error dialog and exception rather than adding a new message, so the wording matches the rest of the app. The check is strictly less than 8, so exactly 8 characters passes. It counts raw string length, so any formatting characters in the text count as digits. That probably needs a look if the field can contain spaces or a plus sign.

In the verify path, a `Success` result currently only clears the loading state and calls `onLoginSuccess`. I will pull the token out of the result, which is expected to be an `ApiResponse` wrapping `UserInfo`, using safe casts. If a token is there, I save it through the auth repository's `tokenRepository`. Then I run `getUserPreferencesUseCase.execute()` so the account loads and the main screen's user flow shows it. After that I set `phoneState.verified`, pop the `AuthPhone` destination, and still call `onLoginSuccess`. Reaching the repository means a hard cast to `AuthRepositoryImpl`, which is fragile. I need to confirm that `verifyPhoneOtpUseCase` exposes `authRepository` and that the implementation is always that class. A missing token skips the save but still closes the dialog, which may deserve a second thought. The failure path is unchanged.

Tests should cover three things. A 7-character number shows the length dialog and sends nothing. An 8-character number is submitted. A successful verify saves the token, loads the preferences, marks the phone verified and pops the screen.